When a call is ringing, the call screen shows only a button that declines it. A user who opens the screen for an incoming call has no way to pick it up from there, so they must go back to the notification or elsewhere. The screen should let them answer a ringing call directly. That option should go away once the call is no longer ringing.

InCallActivity currently builds a layout with a state label and one button. That button ends the call, or declines it while it rings. showState writes the call's state into stateView and is kept current while the screen is shown. Nothing on the screen calls answerCall, so an incoming call can only be refused here. I want a second button labelled with the existing incoming_call_accept_string. On click it looks up the current call through getCall() and, if the call is still there, passes it to the calling service's answerCall. The null check covers the case where the call has already gone by the time the tap lands.

The visibility belongs in showState rather than being fixed once in onCreate. That way the button shows only while the state is INCOMING and becomes GONE as soon as the call connects or changes state. The screen already re-renders on state changes, so this needs no extra listener. The class comment also needs updating to describe the new button. The existing start-from-app test should find the button by its label and click it. It should then check that the call reaches CONNECTED, that the answer button is GONE, and that the screen stays open until the remote side hangs up.